In the gauge counter internal window, the centre point of the dial is not guaranteed to match the drawing surface it is drawn on. The two drawing routines set the surface width and height from the scaled control size, then work out the centre from the scaled size a second time, by the same arithmetic. If the two ever differ, for example through the rounding the surface applies to the size it stores, the needle and arcs drift off-centre. The centre should always be exactly half of the surface's real width and height, in both routines.

In both drawing routines of GWDFIFI_Mobile_Compteur_Jauge, vWD_nDimension gets PROP_HAUTEUR (and, probably in the same way, PROP_LARGEUR) set to the control size times vWD_nEchelle, and PROP_ECHELLEDESSIN set to the scale. The centre vWD_nCX and vWD_nCY is then computed again as vWD_nLargeur.opMult(vWD_nEchelle).opDiv(2) and the matching height expression. So there are two separate calculations of one quantity. The comment in the first routine says the centre, like the diameter, comes from the scaled surface size. That is the intent, but the code recomputes the size instead of reading it.

The cause is a possible mismatch. Whatever the surface keeps for its width and height may not equal the raw product, because the property may round or clamp it. The centre then sits a fraction off the drawn area. Using the product everywhere would only hide the problem. Reading the value back means the surface is the single source of truth. So I take the centre from vWD_nDimension.getProp with PROP_LARGEUR and PROP_HAUTEUR, halved, after the setProp calls and before dDebutDessin. I make the same change in both routines so they stay in step. The later logic, such as dChangeMode(256) when the scale is at most 1, stays as it is.

A test should pin down that, for a non-integer scale and an odd control size, vWD_nCX and vWD_nCY equal half of the surface's reported width and height, in both routines.